The Wordle screen still drives its on-screen keyboard through an older keyboard API. The crossword screen is moving to the shared NewCustomKeyboardView, and the Wordle screen needs to move with it. That way both games use one keyboard implementation, with the same listener contract and the same key-colour updates.

WordleActivity configures its keyboard by calling setColorOptions(colorOptions), registers input with setListener(...), and pushes letter feedback through updateLetterStates(correct, misplaced, wrong) in onGameChanged. Those calls belong to the keyboard API being retired. The crossword screen is being moved to NewCustomKeyboardView, and that view exposes initWordleKeyboard(GridTheme), a listener property, and a key-colour update. So I switch the Wordle calls to initWordleKeyboard(colorOptions), assign binding.keyboard.listener, and call updateKeyColors with the same three letter sets. The KeyboardListener interface now lives in the keyboard package.

I keep the call order in setupKeyboard: colours are loaded first and passed in before resizing and attaching the listener. The restart sentinel handling in onKeyPressed stays as it is. I still need to check that the layout binding's keyboard is actually a NewCustomKeyboardView. A test should cover three things. After a guess, keys take the correct, misplaced and wrong colours. The restart sentinel still reaches the listener. Re-initialising the Wordle keyboard resets it to the standard layout.